When saving an image from a hybrid page fails, the JavaScript caller is never told. A bad remote URL or invalid base64 value fails silently. A failed write can leave a partial file behind and still trigger the gallery update. Failures should be reported back to the page with error codes, and no broken file should remain.

Today every failure in ImageSaveManager ends quietly. When the download or write into destinationFileName throws, the catch only prints the stack trace, so a half-written file can stay on disk. The background task's catch returns null with no callback, so the page waits forever. The final step builds a File from destination and calls savePhotoToMedia even if nothing was written, which probably happens when storage permission is missing.

I will delete the destination file in the write catch. Calling delete on a file that was never created just returns false, so that is harmless. In the task's catch I will send error "10002" through mPluginCallback.sendFailInfoJavascript. Before notifying the gallery I will check photoFile.exists(); if it is missing, I send "10005" and return. I use the existence check rather than querying permissions directly because it catches any failed write, whatever the cause. Each callback is guarded against a null mPluginCallback. Tests should check three things: bad base64 yields 10002, a missing output file yields 10005 with no savePhotoToMedia call, and a failed download leaves no file behind.